When the firmware file can't be read or the packet data can't be sent, the upgrade thread still goes on to queue the next upgrade command. The upgrade should stop right there instead of sending commands built on packets that were never prepared.

Right now buildPackets always returns false. A read or send exception is reported by printing a message and calling notifyUpgrade with state 0, which marks the upgrade finished and unregisters this listener. The worker thread in run() ignores the return value. So after a failure it carries on, and when skipCount is at or below zero it queues commands.get(15) as if the packets were ready. Since the result is always false, the caller can't tell success from failure.

I'll make the return value mean something. The catch block returns false right after notifyUpgrade, and the normal path returns true. The finally block that closes inStream still runs either way. In run() I check the result and return early on false. The old comment saying it always returns false has to be reworded. Other callers of buildPackets probably need a look. A test should check that a failed read makes buildPackets return false and that commands.get(15) is never queued.